UserItemView reads its custom XML attributes by hard-coded positions (0, 1, 2) into the UserItem styleable. If anyone reorders or adds attributes in that declaration, the name, icon or number-visibility flag silently read the wrong value. The attribute reads should stay correct no matter how the declaration changes.

The constructor obtains a TypedArray for R.styleable.UserItem and reads getString(0) as the name, getDrawable(1) as the icon and getBoolean(2, true) as the flag controlling numText's visibility. A comment explains what each number means. That mapping depends entirely on the attribute order in the styleable declaration, which the build generates. Nothing enforces it, so reordering or inserting an attribute breaks the view without any error. I'll switch to the generated constants R.styleable.UserItem_uiName, UserItem_uiIcon and UserItem_uiShowNumber. Their names need checking against the attrs declaration. The build keeps them in sync with the declaration, so the explanatory comments about indices can go.

The defaults stay the same. The boolean still defaults to true, a null icon is still skipped, and an empty name still leaves nameText untouched. TopBarView, ItemView and FlowIndicator use the same pattern with raw indices, so I'm converting them too and dropping their index comments. A test should inflate UserItemView from XML that sets uiName, uiIcon and uiShowNumber=false. It should check that the name text and icon are applied and that numText is GONE.